The main referrer-sender screen and its background request task call crash reporting and notifications through short, unclear names (c, a_2, b_2, g.c, j) that are not the public API of the androidx and Crashlytics libraries. The code is hard to read, and it probably does not build against the published dependencies. It should use those libraries' real APIs. When the screen opens, crash reporting, including native crashes, should start. The "No startTracking() detected within 5 seconds" notification should still appear and open the results when tapped. Request URLs should still be logged to crash reports.

In onCreate, ReferrerSender calls c.a(this, new a_2(), new b_2()). Going by the package names, this starts crash reporting with a Crashlytics kit and a Crashlytics NDK kit. The warning notification is built with g.c and a chain of overloaded a(...) and b(...) calls, then posted through j.a(ctx) and a(1, ...). ReferrerSenderTask logs the outgoing URL through a_2.a(...). None of these names tells a reader what the call does, and the build probably needs the library classes themselves. So I am replacing them with the published API: Fabric.with(this, new Crashlytics(), new CrashlyticsNdk()), NotificationCompat.Builder, NotificationManagerCompat.from(ctx).notify, and Crashlytics.log.

The main risk is mapping the overloads correctly, since they differ only by argument type. In the chain, a(String) sets the content title and a(int) sets the small icon R.drawable.warn. b(String) is the content text, a(PendingIntent) is the content intent, a(boolean) is auto-cancel, and the closing b() is build(). The notification id 1, CHANNEL_ID and the FLAG_UPDATE_CURRENT pending intent all stay as they are. Crash reporting should still start early in onCreate, before setUpPackageAutoComplete, so the existing comment about the ID lookup getting a head start still holds. I am not wrapping these calls in helpers of my own, because the point is for readers to see the standard library calls directly. The build configuration probably still needs a look so the Fabric, Crashlytics and androidx core dependencies resolve.

A test should start the app the way its host does. It should check that the application is AFApplication and that startTracking is logged. It should then launch the manifest's launcher activity under Robolectric with a fake installed package and a saved lastPackageName. Finally it should check that the package field is prefilled, that the suggestions contain that app, that the wait spinner shows "5 seconds", and that the send, deeplink and whitelist buttons exist.